The sheet tests leave some behaviour unchecked. The onboarding screen's back button is never tested: nobody checks that it stays hidden on the first page, appears on a page that has a navigation, and submits that navigation when tapped. The recommendation sheet opened by a sticky tap on main is not covered. The webview form test only checks that the sheet expands, not what it posted. The auto refresh test also sets the pending-refresh flag by hand instead of going through the image picker. These tests should cover what the user actually sees.

Right now the onboarding test launches, waits for the onboard page and checks that back finishes the activity. Nothing checks the header image that acts as the back button. The webview sheet test taps "Forma" and only asserts that the webview bottom sheet is in state 3. A wrong URL or body would pass. On the refresh side, the test calls root.autoRefresh.resume() to get autoRefresh.main back to true. That skips the real trigger, which is coming back from the profile avatar's image picker.

For onboarding, I want to assert that binding.image is INVISIBLE on the first page. Then I show a help page, "help@/api/login/help", aimed at "onboard", and expect the image to be VISIBLE. Clicking it should submit its navigation, so the onboard page header URI becomes server.baseUrl() plus "/api/login/init". That checks both when the button shows and what tapping it does.

For the recommendation sheet, I tap the main list row "Pogledajte preporuke prema vašoj potrošnji". I wait until the page is loaded and the progress bar is no longer visible, then settle. The sheet should be in state 3, the list should have 3 items, and exactly one request should have gone to "/api/recommendation". The routing rule matters most: the sheet accepts only "sticky". So showing a page whose own target is "card" with "sticky" should land in the recommendation sheet. root.cardView.page stays null and the sheet stays expanded. I wait on the header URI rather than sleeping, and settle before first reading the sheet state, since the animation may otherwise leave it mid-transition.

For the form post, I read the webview through Shadow.extract as a ScriptWebView and assert postedUrl equals server.baseUrl() + "/api/form" and postedData decodes to "plan=smart". That needs a shadow class that records what postUrl received and is registered for the test app. It probably lives elsewhere and still needs a look. Asserting on the shadow is more direct than inferring the post from the server log, because the webview does not actually go through the test server.

In the refresh test, I scroll main to position 0 and settle. I take the MTProfileController from the first view holder, click imgAvatar and then the pick image button in the latest dialog. Then I feed back an RESULT_OK result carrying a content URI for the started intent. autoRefresh.main should then be true. While there, I use the imported ShadowDialog instead of the fully qualified name. The later checks on disabling and resuming stay as they are. The view holder cast assumes the profile is the first item on main, which the fixture probably guarantees.